Several list adapters, the appointment booking one included, keep their rows in a field called `_imagePaths`, even though the rows are appointments, time slots, stitching costs or plain strings. In the booking list, the total price sits in a variable named `item_join`. These names mislead anyone reading or changing the code. Rename them so they say what they hold, and leave behaviour exactly as it is.

In this adapter, `_imagePaths` is a `List<AppointmentData>`. `getCount`, `getItem` and `getView` read the appointment date, time and item data from it. No image paths are involved at all, so I'll rename the field to `_items`. That neutral name fits every adapter that copied the same pattern. `BookingDetailAdapter`, `ItemAdapter`, `TimeSlotAdapter` and `StitchingAdapter` carry the same misnamed field, so I'll rename it there too and keep them consistent.

In `getView`, `Util.MakePrice` returns an int. When it is zero, the row shows "INR As per requirement."; otherwise it shows the rs string, a space, and the value. That value is a price, so `total_price` describes it better than `item_join`. It's a pure rename: the seconds-to-milliseconds multiply by 1000L, the date format and the zero check all stay as they are. I'm also tidying `AppointmentImpl` in the same spirit: `getAll` and `getAllIdwise` return a typed `List<AppointmentData>` instead of a raw `List`, and the `studentList` local becomes `appointmentList`. Callers that cast the raw list should still compile, but they probably deserve a look. No new tests are needed beyond checking that the booking list still shows the same date, time and price text, including the zero-price message.